The nav-args argument provider in the referral auth screen depends on opaque helpers and non-standard supertypes (functions.Action, runtime.Lambda, n_2/b_2 string helpers) instead of the Kotlin runtime's Function0 and Lambda. It should use standard types and build its error message plainly, so it is readable and consistent with sibling providers.

Today FragmentArgumentsProvider extends runtime.Lambda and implements functions.Action, and when the fragment's arguments are null it throws an IllegalStateException. The message is built through n_2.a and b_2.a, whose purpose is unclear from their names. It reads as "Fragment ", then the fragment, then " has null arguments". Nothing about the behaviour is wrong. The problem is that these names hide what the class is: a zero-argument supplier that NavArgsLazy calls. The same provider shape in other ui packages is being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one should match them.

I'm swapping the imports and supertypes and replacing the helper calls with an explicit StringBuilder append chain. The message text and the non-null return path must not change. I keep the class raw, with no Bundle type parameter, to stay close to the current form. The remaining providers probably need the same treatment. A test should check that a fragment with arguments returns that exact Bundle. It should also check that a fragment without arguments throws IllegalStateException whose message is "Fragment " plus the fragment's toString plus " has null arguments".